On KitKat, the status bar tint relies on a class named LoadingDialog in com.netease.vshow.android.lib.systembar.tint. Despite the name, it is not a dialog. It is the status bar tint manager. The misleading name confuses anyone reading StatusBarUtil, the base activities or getThemeId, and it hides which library actually does the work. The status bar code should use the real system bar tint manager from its own package, so the types say what they are. Status bar behaviour on Lollipop and KitKat must stay the same.

StatusBarUtil.setStatusBarColor takes and returns a LoadingDialog. On Lollipop and above it clears FLAG_TRANSLUCENT_STATUS and lets the window colour the bar. On KitKat it adds the translucent flag and builds a LoadingDialog for the activity if none was passed in. It then calls setStatusBarTintEnabled(true) and setStatusBarTintColor(color) on it and returns the manager so the caller can reuse it next time. setStatusBarDefaultColor and setColor pass through to it. The class comment already admits that LoadingDialog is the tint manager, so the problem is the name and package, not the logic.

I could rename the local class to something honest. The calls it receives, though, are setStatusBarTintEnabled, setStatusBarTintColor and getConfig().getStatusBarHeight(), and they appear to match the SystemBarTintManager API in com.readystatesoftware.systembartint. Depending on that library directly is clearer than keeping a renamed copy. That assumes the library is on the build path with the same constructor taking an Activity, and the build files probably need a look to confirm it. The change in StatusBarUtil is only about types: the import, the three method signatures, and the construction on the KitKat path. The Lollipop branch and the null check that reuses an existing manager stay as they are.

Callers have to follow. BaseActivity and both BaseFragmentActivity classes keep mTintManager or helper as fields and need the new type. getThemeId also builds a fresh manager only to read the status bar height. After the switch, the old package may have no users left and could probably be deleted, but I still need to check for other references. A test should check that on KitKat the tint manager is created once and then reused, that the colour is applied, and that getThemeId still returns the status bar height.